The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Button) findViewById(...), even though the generic version of findViewById already returns the type being assigned. RideActivity also imports Legs, which it never uses. The IDE and lint flag these as redundant casts and an unused import, which clutters warnings and hides the ones that matter. The casts and the unused import should be cleaned up across the activities. Behaviour must stay exactly the same, and the views and listeners should be bound as they are today.

In RideActivity, the block that runs when the "currentRide" preference exists binds the cancel and change buttons, the call and chat ImageButtons, six TextView labels, a CircleImageView and an ImageView. Every one of them is cast explicitly. The class extends AppCompatActivity, and the generic findViewById infers its return type from the assignment target. The casts therefore add nothing, and lint reports each as redundant. The import of co.obdetro.viajandovip.models.directions.Legs is also unused in this file; the Location, Route and Steps imports stay.

I only drop the casts and keep each target field's declared type. The runtime check effectively stays: if a layout id pointed at the wrong widget class, the compiler's implicit cast would still throw ClassCastException at the assignment, just as the explicit cast does now. I am not switching to view binding or a binding library. That would mean touching layouts and build config, which is a far bigger change than warning cleanup. The sibling activities (MainActivity, ProfileActivity, ProfileEditActivity, HelpActivity) get the same treatment so the codebase is consistent. One case needs care: in MainActivity, `RadioButton pay = findViewById(paymentGroup.getCheckedRadioButtonId())` relies on inference from a local variable declaration, which works the same way. If nothing is checked, it returns null exactly as before, and this cleanup neither addresses nor changes that. Before dropping Legs, I still need a quick search of this class to confirm nothing else references it.

There is no functional change, so a new unit test adds little. The real check is that the project compiles, lint no longer reports redundant casts or the unused import here, and the ride screen still shows the driver, vehicle, plate, distance and time and opens chat when the chat button is tapped. An existing instrumentation or smoke test that launches these activities should keep passing as is.